The dynamic board and preference layer has been reworked: the board manager, the stored board state and the connector parameters now expose differently named operations and property-style accessors, and the preference store has to be set up with a context before first use. The connector still calls the old names, so the library no longer builds and the board flow breaks. After initialisation, the connector should again start the board manager, pass on app readiness, return keywords, honour the enabled flag for locale, and mark boards older than the start time as handled without showing them.

Right now the connector's init calls onAgreementChange() and then initDynamicData(), which calls DynamicDataManager.INSTANCE.init(this, getParentAppPackageName(), params.getClient()). Elsewhere it calls setAppReadiness, getKeywordsData, skipBoard and params.isEnabled(). The manager now offers register, setActive, getKeywords and acceptBoardData instead. BoardPref is read and written as properties (boardDataAcceptedId, dynamicMessageData), and the parameters expose enabled through getEnabled(). I am mapping each call to the operation with the same meaning. A board whose timestamp is before the start time should be recorded as accepted, which is what acceptBoardData does: it stores the board's version as boardDataAcceptedId. The manager only notifies listeners when a board's version is greater than that value, so a skipped board stays quiet.

The stored state now goes through a preference store that needs a context, so I initialise Kotpref with the context inside init. It has to run before initDynamicData. The manager's comment says polling starts as soon as the object is first touched, and registering probably reads BoardPref to replay the stored message, so it cannot come later. I call it just before initDynamicData. Whether onAgreementChange() or anything earlier touches BoardPref still needs a look; if it does, the call has to move up. Init can run many times, for example once per test. Repeated Kotpref init is probably harmless, but I want to confirm that.

The manager reads RodoAppConnector.INSTANCE.locale, so getLocale must keep returning null when disabled. Tests should check three things. First, init under Robolectric leaves BoardPref usable (the consent test clears it straight after init). Second, a board with a timestamp before the start time is accepted and never shown. Third, keywords fall back to the client's defaults when nothing is stored.